When a champion is picked, the skin lookup reads the "selectedSkins" preferences with a bare 0 as the mode. That hides intent and is easy to misread. The call should name the private mode explicitly, so the preferences stay app-private and the code reads clearly.

In selectChampion, after placing the champion, I send "ipickchampion|" with the champion name and the chosen skin index. The index comes from getSharedPreferences("selectedSkins", 0), using the key "Champion" plus the name and defaulting to 0. The mode argument of 0 is the numeric value of MODE_PRIVATE, so behavior is already right. The problem is only readability: a magic number sits next to the other 0, which is the default skin index, and a reader could confuse the two or think the mode was picked by accident.

I replace only the mode argument with MODE_PRIVATE, which the activity inherits from Context, and leave the default skin 0 unchanged. Other getSharedPreferences calls for "selectedSkins" elsewhere in the project probably deserve the same treatment, but that still needs a look. Since the value is identical, nothing at runtime changes. A test would only confirm that the sent message still carries the stored skin index, and 0 when none is stored.